The app's dependency component no longer matches the classes around it. The Application now builds it by passing its own HTTP module object to the builder's apiModule method. The component, however, still expects the old module type, and it still refers to several factory and members-injector classes by names that no longer exist. As a result the component cannot be built, and no screen can be injected. Please bring the component in line with the current HTTP module type and the current factory and injector names. Keep the builder API and the injection behaviour exactly as they are.

Right now DaggerAppComponent takes an ApiModule in its constructor, in initialize, in the Builder field, in the Builder's apiModule setter and in the checkBuilderRequirement call in build(). AppController constructs the component with networkModule(new NetworkModule(this)) and apiModule(new NetworkClients(this)). NetworkClients is the class that carries the HTTP provider methods: logger, logging interceptor, cache file, cache, OkHttpClient, Moshi and RxJava factories, and Retrofit. The factories that already exist in the package, such as ApiModule_ProvidesLoggerFactory and ApiModule_ProvidesCacheFileFactory, take a NetworkClients too. So the mismatch is in the component: every ApiModule there has to become NetworkClients.

The second cause is naming. initialize calls ApiModule_ProvidesHttpLoggingInterceptorFactory, ApiModule_ProvidesCacheFactory, PicassoModule_ProvidesDownloaderFactory, ApiModule_ProvidesRetrofitFactory and LocalDataSource_Factory. Those classes now go by HttpLoggingInterceptorFactory, CacheFactory, DownloaderFactory, RetrofitFactory and LocalDataSourceFactory. The force-update injection uses ForceUpdateActivityInjector instead of ForceUpdateActivity_MembersInjector. For the About screen the injector is AboutObsavexActivityMembersInjector, and its method is injectAppComponent. That method name is unclear, since what it receives is still the shared repository from provideRepositoryProvider. I still need to confirm its parameter type accepts that repository. Other factories keep their old-style names, such as ApiModule_ProvidesCacheFileFactory, PicassoModule_ProvidesPicassoFactory and ContextModule_ContextFactory. I leave those calls alone rather than renaming everything to one scheme.

I considered renaming NetworkClients back to ApiModule, or adding an ApiModule subclass. That would fight the Application and the existing factories, which already speak NetworkClients. I also keep the parameter, field and setter named apiModule. AppController calls .apiModule(...), so the builder method name is part of the public surface, and renaming the field would only add churn.

Ordering in initialize must not change. As the comment there says, each factory captures the Provider fields as they are at that moment. contextProvider is built first. The logging interceptor comes before the client, the cache file before the cache, the client before the downloader and Retrofit, and the remote and local data sources before the repository. Only the class names change, so the sequence stays as it is. The comments about one OkHttpClient backing both Picasso and Retrofit remain true, because the downloader still gets providesOkHttpClientProvider. NetworkClients also stores that client in its static httpClient, which some screens probably rely on. In the About and force-update injections, BaseActivity_MembersInjector.injectPicasso still runs before the subclass injector.

The builder behaviour stays the same. build() still creates a default dataSourceModule when it is missing, and still requires networkModule and apiModule, now checked against NetworkClients.class. The setter still rejects null through Preconditions.checkNotNull. The renamed factories' create signatures need a check that they take (NetworkClients, ...), (PicassoModule, Provider<OkHttpClient>) and (DataSourceModule, Provider<Context>) in the same argument order the component passes. The injectors need the same check for (instance, repository).

A test should build the component the way AppController does. It should assert that build() throws when apiModule is never set, and that apiModule(null) throws right away. After injecting an AboutObsavexActivity and a ForceUpdateActivity, both presenters or components should receive the same repository instance. The Picasso downloader and Retrofit should share the identical OkHttpClient, and that client should be the one in NetworkClients.httpClient.